After an item is used, bought from a shop, or sold or discarded, the screen view calls a method on its owner named as if it hides the cursor. That name does not describe what the call is for, which is keeping quest markers up to date after inventory changes. It should be renamed to say so, with behaviour unchanged.

Today ScreenView calls owner.hideCursor() at three points. The first is in the use-item flow, reached whenever canUseItem passed, whether or not applyItem succeeded. The second is in the shop flow, right after GameState.addEntry builds the new SlotEntry. The third is in the sell or discard flow, after removeEntry, in both the branch where the row goes and the branch where the stack only shrinks. In each case the inventory has just changed. The call is there, probably, so anything that depends on held items, such as quest markers, is recomputed. I still need to check the owner's method body to make sure the new name matches what it actually does. The current name suggests a cursor toggle, and that invites someone to drop or move the call.

I am making this a pure rename, to refreshQuestMarkers, rather than adding a new method beside the old one. Two names for the same thing would only make the confusion worse. This fits the wider renaming in GameScreen, where fields like menu, player and counter become eventQueue, menuView and drawCount. The method's declaration in the owner class, and any other callers in the project, must be renamed together or the build breaks. Nothing else changes: the calls stay at the same three points, and subState handling stays as it is. A test should check that after using, buying and selling an item, the marker refresh still runs exactly once per completed action, including the shrink-only sell path.